The hand-written protobuf message classes, such as ResetPasswordRequest and its siblings, do not satisfy the Message and ProtoAdapter base classes they extend: the builder and redaction members those bases probably require are missing. The classes need to build again without changing how they encode or decode.

ResetPasswordRequest extends Message and defines ADAPTER as an anonymous ProtoAdapter<ResetPasswordRequest> with encode and related methods. Neither the class nor the adapter provides newBuilder or redact. These are probably abstract in the Wire runtime, which is why the class fails to compile. The same gap appears across the other message classes: PayPerView, User, Discount, Tax, the CanJoinEvent pair, ResetPasswordResponse and DiscountAmount.

I could write real builders and real redaction. But these messages have no builder types, and redaction would need per-field knowledge of what is sensitive. So I have newBuilder throw UnsupportedOperationException with the message "Builders are not generated for these messages", and redact throw UnsupportedOperationException("redact"). A misuse then fails loudly instead of quietly returning something wrong.

The signature has to match each adapter's form. ResetPasswordRequest uses a typed adapter, so its redact takes and returns ResetPasswordRequest. Raw adapters such as PayPerView's use Object.

Tests should check three things. Encode and decode round trips are unchanged. newBuilder throws with that message text. ADAPTER.redact throws.